The diagram classes identify their kind with bare numbers, such as setType(31) in the stated-probability plot. Readers cannot tell which kind of diagram a number means, and the numbers can drift out of step with the rest of the code. The same magic-number problem shows up in the other diagrams too. Use named values so the code explains itself, with no change in behaviour.

The StatedProbPlot constructor calls setType(31). The number means nothing on its own, and sibling diagrams do the same thing with 42, 45, 50 and 51. I want the type code to come from a named entry in Constants, here STATED_PROB_PLOT. That entry has to hold exactly 31, because whatever dispatches on the type probably compares against these values. While I'm in this file I'll also tidy two throwaway locals. In the drawing loop, the Color is created and passed straight to g.setColor. In preCalculation, the percent returned by StatedProbDimTable.getStatedProbPercent is stored directly into percents[i][j]. Neither change affects the grey-value arithmetic or the row flipping.

I'm not changing how the type is stored, for example by switching to an enum. That would ripple into every caller of setType and getType. Named integers keep the existing int contract. The constants still need a check to confirm the values match the old literals. A test should confirm that a new StatedProbPlot reports the same type as before, and that the percents grid and the drawn shades are unchanged.